The LoadingDialog view binder does not compile: the compiler cannot resolve its references to ButterKnife's Finder and ViewBinder types. The binder should build and keep filling messageText from the dialog view, so the dialog binds as before.

Today LoadingDialog$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and it uses those names in its implements clause and in the bind signature. In Java source, a nested type is named with a dot. A dollar-sign name only works if a top-level class of that exact name exists, so the compiler cannot resolve these imports. I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the short names Finder and ViewBinder. That matches what I am doing in ShareDialog and RegisterSuccessDialog.

Other binders import ButterKnife and qualify the names as ButterKnife.Finder. Either form works, so I keep this binder consistent with ShareDialog and RegisterSuccessDialog. The class name LoadingDialog$$ViewBinder stays as it is, because ButterKnife probably looks the binder up by that exact name. The body stays the same: findRequiredView still fails when messageText is absent. A test should check that the binder compiles, that binding sets messageText, and that binding fails on a layout without that view.